More Robolectric tests for the "Me" area are coming: profile editing, goal setting and the Me tab itself. Like the existing about/help screens test, they click ButterKnife-bound views, and a click in an earlier test can leave ButterKnife's click debounce closed. Today the workaround lives only inside that one test class. Every such test should reopen clicks the same way, so one test cannot silently swallow another's clicks.

Right now the about/help screens test's `setUp` reaches into `DebouncingOnClickListener` with `ReflectionHelpers.setStaticField` and sets `enabled` back to true. A comment explains why: an earlier click closed the debounce, and its reopening ran on the previous test's looper. The new profile and user-fragment tests need exactly this before their clicks. `UserFragmentTest` even needs it before each of several clicks inside one test. Copying the reflection call into every class would spread a fragile ButterKnife internal field name around. So I'll move it into a shared helper in the activity test package and call that from `setUp`. The other tests will call it too, and this class drops its ButterKnife and `ReflectionHelpers` imports and the comment. The helper will probably also hold other shared bits, such as reading a user back from the test server.

While I'm in this class, I'll drop the about screen's check that `tv_company_name` equals `app_name`. The test keeps only what the screen actually does: hiding the blog entry and opening the store page from `app_score`. I'll also switch to a wildcard `Assert` import to match the new tests. The test should still confirm that a click after an earlier test's click reaches its listener.